Creating an attachment through the RPC client puts the name and the filename in each other's argument slots, so they reach the remote "create" call the wrong way round. The client should send them in the order the service expects. Assigning a folder has the same problem with its two ids.

Right now `create` takes filename second and name fourth, and passes them into the `rpcCall` array in that same order. The method comment already warns that filename, mimeType and name are all strings, so the compiler will not catch a swap. The fix is to make the positions match what the remote `create` expects: name, then mimeType, then filename. I am changing the Java parameter order as well as the array order. Fixing only the array would leave a signature whose order differs from the wire order, and the same mistake would come back.

Because the arguments are plain strings, every caller of `create` still compiles after the reorder. That means each caller, and probably an interface that declares `create`, needs a manual look so its arguments follow the new order. `assignFolder` has the same trap with objectId and folderId, which are both longs, so I am reordering it the same way. A test should stub `rpcCall`, capture the Object array it receives, and check each element by index. Distinct values for name and filename will show a swap.